The application class needs three fixes. Screens have no shared way to ask how many times the app has been launched, and no app-wide switch exists to keep the painting screen's hint guide from appearing. The startup push-scheduling block also has to follow the local push worker's reworked flag and reschedule API. That block should still reschedule exactly once, and never in the alternate flavor.

Today onCreate checks FeatureFlags.isAlternateFlavor() and LocalPushWorker.isPushShown. When neither holds, it sets the flag to true and then calls LocalPushWorker.PushScheduler.reschedule(this). Setting the flag first is deliberate, and the comment says so: a second pass finds the flag already true and skips the reschedule. I am reworking the worker so the flag is pushShown and reschedule sits directly on LocalPushWorker. The call site has to follow that rename. The set-then-reschedule order and the flavor guard stay as they are. The launch count is now written by the splash through the new LaunchHelper object, under the prefAppLaunchCount key. The Kotlin config object already exposes isRecommendEnabled().

I am adding a getLaunchCount() beside it that simply delegates to LaunchHelper.getLaunchCount(), instead of reading PreferenceUtils here. That keeps the key and its default of 0 in one place. Before the splash has ever run, the count is 0, and callers should treat that as "not launched yet". For the hint guide, I am adding a mutable hintGuideBlocked field to the companion, defaulting to false. I mark it @JvmField so Java callers on the painting screen can read and write it without accessors, matching totalMemGb. Its readers on the painting screen still need wiring and a check.

Tests should pin down three things. First, getLaunchCount() follows onAppLaunch increments. Second, the reschedule runs only while pushShown was false and never in the alternate flavor. Third, hintGuideBlocked starts false.